The activity and the updater have bare magic values scattered through them. SDK checks are written as raw numbers (28, 30, 33), a layout uses -1 for match-parent, the request origin is an inline string literal, and the 50 MiB download cap is spelled out as arithmetic. This makes the code harder to read and review, and it lets the same value drift between places. I want these replaced with named platform constants and shared named values, without any change in behaviour.

Right now MainActivity gates the inset handling on Build.VERSION.SDK_INT >= 30 and the back-callback registration on >= 33. It adds the WebView with FrameLayout.LayoutParams(-1, -1), and it sets the Origin header from a hard-coded string. AppUpdater compares SDK_INT against 28 in two places when picking getLongVersionCode over versionCode. It also caps the download with an inline 50L * 1024L * 1024L next to policy.bytes. Every one of these works. The problem is that a reader has to know that 30 is R, 33 is TIRAMISU, 28 is P and -1 is MATCH_PARENT, and that the origin literal has to match whatever else uses it.

I am swapping each number for its Build.VERSION_CODES or LayoutParams.MATCH_PARENT equivalent. These map to exactly the same integers, so every comparison keeps its >= form and its threshold. The Origin header will read an ORIGIN constant. If the class doesn't already define ORIGIN, I have to add it with the current value, and any other place that builds the same origin should probably use it too. For the size cap I'd rather point at UpdatePolicy.MAX_BYTES than define a second local constant. The limit belongs with the policy, and the comment already gives 52,428,800 bytes, so MAX_BYTES must hold that value. I need to check that UpdatePolicy declares it as a long, so the > comparison against total behaves as before.

There's no real behaviour to test beyond equivalence. Existing tests should still pass. If UpdatePolicy has tests, one assertion that MAX_BYTES equals 50 MiB would pin the limit down. Another check could confirm that the request's Origin header is unchanged.